When the IVR request times out and is retried, whatever the failed attempt wrote into the shared response map stays there and mixes with data from later attempts. Callers of sendRequestToIvrApi should only see data from an attempt that actually got a response.

Right now sendRequestToIvrApi loops up to ConnectionRetries times. Each pass hands the caller's responseMap straight to prepareRequest and then waits on request.get with a 5-second timeout. If prepareRequest or its async completion writes entries into that map and the wait throws TimeoutException, the entries stay behind. The next retry writes into the same map, so the caller can end up with stale or partial values from an abandoned attempt. A late completion from an earlier future could also still touch the caller's map; I'd want to confirm how prepareRequest fills it.

My fix is to give each attempt its own fresh HashMap and copy it into responseMap only after get returns. Clearing responseMap at the start of each retry would be simpler, but it would also wipe anything the caller put there beforehand, and it would not stop a late writer. The null-request early return stays the same and leaves responseMap untouched.

A test should make the first attempt time out after writing to its map and the second succeed. It should then assert that responseMap holds only the successful attempt's entries plus whatever the caller had put there before.